The DI factory for the cycle repository builds against a set of unclearly named types: d_2, j_2 and i_2 from ah0. The factories in the same package, and in other modules, should read as ordinary Dagger factories. That means implementing Factory, taking Provider dependencies and null-checking through Preconditions. Today a reader cannot tell what contract this class fulfils or what i_2.f does. This factory should move to the standard Dagger internal types like its neighbours, so the wiring is legible and consistent. Its behaviour must not change.

DatabaseModuleProvideSymptomRepositoryFactory implements d_2<CycleEntityRepository>. It holds a j_2<AppDatabase> and wraps module.provideSymptomRepository(...) in i_2.f both in get() and in the static provideInstance. From the shape, d_2 plays the role of a factory, j_2 of a provider, and i_2.f of a non-null check on a @Provides result. The names give none of that away. The sibling factories in app.di2, such as ProvideNoteDaoFactory, ProvideCycleDaoFactory and ProvideSymptomDaoFactory, are being moved onto dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. This file should follow the same pattern.

The change is a straight type substitution. The class implements Factory<CycleEntityRepository>, and the field, constructor and create() take Provider<AppDatabase>. Both return paths call Preconditions.checkNotNullFromProvides. I keep the class name, the private constructor, the create signature's parameter order and provideInstance as they are, so callers only see the Provider parameter type change. I am not renaming provideInstance to the provideX style used by the siblings. That would widen the change beyond making the types legible, and callers of the static proxy probably depend on the name. The class name's "Symptom" not matching CycleEntityRepository is odd, and the doc comment does not note it, but I leave it.

Whoever calls create() has to pass a dagger.internal.Provider<AppDatabase> rather than a j_2. The component wiring probably needs a look to confirm it already hands over that type. ValidatorFactory and SelneRoMapperFactory consume CycleEntityRepository through Provider, so the output side lines up. The edge case is a null from provideSymptomRepository. It should still fail fast, now with Dagger's @Provides null message. A test should check that get() and provideInstance return the module's repository for a given AppDatabase, and that a null from the module throws.